The shared UI helpers and events (closing onboarding, the tab indicator, payment plan items, no-op callbacks, and others) are reachable only through the opaque class name PartR11HHelpersKt. Callers should reach them through a name that says what they hold, so the code is easier to read and navigate.

In ActionDispatcher2, the onboarding branch casts its two captured values to EventChannel and OnboardingViewModel. It calls PartR11HHelpersKt.closeOnboarding on the channel, then launches SaveOnboardingFiltersContinuation in the view model's scope. As the existing comment says, this closes the event channel before the filters are saved asynchronously. The problem is only the holder name. PartR11HHelpersKt tells a reader nothing. It also holds unrelated things, such as closeOnboarding, withList, NotificationSettingsTopBar, PaymentPlanItem, accentTabIndicator and the no-op callbacks.

I'm renaming the holder to SharedEventsAndPartsKt and updating each call site. I'm not splitting the helpers into several per-feature classes, because that would touch far more code for little gain. Behaviour must stay the same. The call order here stays: close first, then launch. Callers in other files, including NavigationActionHandler, ComposableSlotLambda, ScreenContent and NotificationSettingsComposables, need the same rename, and I still need to search for any other references to PartR11HHelpersKt. A compile plus the existing onboarding tests should be enough. They should show the channel still closes before the save coroutine starts.